The back-reference decoding loop in Dictionary uses cryptic local names (prt, brea, en). They make it hard to see which number is the copy distance and which is the copy length, and where the closing bracket sits. Rename them so the loop reads clearly, without changing what it decodes.

The loop parses a bracketed reference of the form [distance,length]. It finds the comma at sep and the closing bracket at en. It parses the first number into prt and the second into brea. Then it copies chunks of at most prt characters from prt positions back in the buffer until brea reaches zero, and moves pos past en. The comments already speak of distance and length, but the variables don't match them. The comment "At most prt chars are copied" shows the mismatch. I'll rename prt to distance, brea to length and en to end, and update that comment to match. I'll keep len as the per-chunk size, since it already reads well.

This is a pure rename. The parsing offsets, the Math.min chunking that handles overlapping source and destination, and the advance of pos all stay the same. A test should still pin down the overlap case described in the comment, where [1,4] after "a" appends "a" four times. It should also check a plain non-overlapping reference, so the renaming is shown not to change decoding.